CertificateHelper looks up its business-logic objects through WSBLFactory.createBL using bare numeric ids: 1019 for the address certificate BL and 1021 for the certificate-content BL. The numbers say nothing about what they mean. If a form id is ever renumbered, these call sites drift silently. The lookups should refer to the shared, named form identifiers, with unchanged behaviour.

Today CertificateHelper makes two factory calls with literal ids. One uses 1019 and casts the result to AdrCertBLImpl when a certificate is stored for a company. The other uses 1021 and casts to AdrCertCipherBLImpl in the "is this certificate already known" check that looks it up by SHA-1 hash. Nothing on those lines says which form each number stands for, so a reader has to know the numbering by heart. The same numbers are repeated in the certificate BLs, the new-certificate Swing form and IsDocHelper. That repetition makes the numbers fragile.

I'll use the named identifiers in UctoFormConstants, ADRCERT_ID and ADRCERT_CIPHER_ID, which the sibling files are being moved onto as well. A local private constant would be simpler, but it would only give the duplicated literals another home. The constants must keep the same values (1019 and 1021) so the factory resolves exactly the same classes; the casts depend on that. Probably worth a check that nothing else in this file still passes a bare id. A test only needs to confirm that both lookups still create the expected BL types.